The countdown helper in app.util2 is hard to maintain and does not fit with the rest of the app's reactive code. It refers to a subject type and operators by unclear short names, and it pulls Observable and a main-thread scheduler from packages that differ from the RxJava 3 disposables it already uses. The code around it is settling on standard RxJava 3 and Android main-thread scheduling. The countdown should use those standard APIs too, so anyone can read and change it. Its behaviour must stay the same: per-key ticks, callbacks on the main thread, and working cancel and clear.

Right now CountDownManager keeps one subject per hrs key, typed as a_2<Long> and created with a_2.N(). Its pipeline calls H, u, w and E, and cancel/clear call y and f. From how they are used, these read as take, map, observeOn, subscribe, onComplete and CompositeDisposable.clear. The tick source is Observable.s(1, SECONDS) from the rx package, observed on uischeduler.ThreadSchedulers.mainThread(), and subscribed with D. Meanwhile CompositeDisposable and Disposable already come from io.reactivex.rxjava3. So the file mixes an unclear subject type, a separate Observable package and a custom scheduler holder. I can't cleanly reason about types across that, and it drifts from the neighbouring screens, which are moving to AndroidSchedulers and plain RxJava 3 types.

My plan is to keep the structure and swap in the standard equivalents. The subject becomes PublishSubject<Long> via PublishSubject.create(). The chain becomes take(startTimeSeconds), map(remainingSeconds), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success and error lambdas. The tick source becomes io.reactivex.rxjava3.core.Observable.interval(1, TimeUnit.SECONDS). I'm choosing PublishSubject rather than another subject kind because the ticks are pushed live and nothing should replay old values to a late subscriber. Rewriting the countdown as one interval-plus-take stream would be tidier, but it would change how cancel works through the subject, so I'm not doing that now.

One detail is easy to miss: the early return inside the success lambda is labelled with the old operator name. It has to become return@subscribe, or it won't compile. The zero check itself stays the same, so a remaining value of 0L still never reaches onCountDownTick. take gets a Long count, and that matches the RxJava 3 overload. cancel should still complete the subject, then dispose both stored disposables. clear should keep the clear semantics rather than dispose, so the composite stays usable for later countdowns. Whatever PhoneLoginActivity and the other callers use to start countdowns probably still needs a look, to confirm they only depend on CountDownListener and not on the old types.

A test should pin down a few things. With startTimeSeconds of N, at most N values pass the take, and the listener never sees 0. Callbacks arrive on the main thread. After cancel(hrs), no further ticks arrive for that key. A test scheduler with trampolined main-thread scheduling makes these checks deterministic.